Rural-production acquisition records (ReinfAquisicaoProdRural) produce data for both eSocial and EFD-Reinf. Right now the entity has no record of which pre-events were generated from it on either side. That means we can't tell, for a given acquisition, what was already sent to eSocial or Reinf. We also can't treat it the same way as the other eSocial/Reinf entities, such as R1000, R1070, ReinfR2099 and the eSocial establishment and payment-request records, which are getting the same capability. We want each acquisition to keep its eSocial pre-events and its Reinf pre-events and expose them. It should also be recognisable as both an eSocial and a Reinf source.

ReinfAquisicaoProdRural is a JPA entity on table reinf_aquisicao_prod_rural. Today it implements only Serializable. Its only collection is clienteProdRural, a lazily loaded one-to-many to EsocClienteProducaoRural, mapped by reinfAquisicao with cascade ALL and orphan removal. Nothing links it to EsocPreEvento or ReinfPreEvento. Any code that generates or tracks pre-events therefore can't navigate from the acquisition to what it produced. It also can't handle the acquisition through a common contract.

Peer entities are getting one approach. R1000, R1070 and ReinfR2099 implement InterfaceVOReinf and hold a lazy many-to-many list of ReinfPreEvento through a dedicated join table. EsocCadastroEstabelcimento and EsocSolicitacaoPagamentoContigencia do the same with InterfaceVOEsocial and EsocPreEvento. This acquisition is used on both sides, so I make it implement both interfaces and carry two lists, preEventosEsocial and preEventosReinf, each with a getter and setter.

I use a join table rather than a foreign key on the pre-event, or a one-to-many with cascade like clienteProdRural. A pre-event is a shared entity and shouldn't point back to every kind of source. The join tables are named reinf_aquisicao_pre_eventos_eso and reinf_aquisicao_pre_eventos_rei. Each has the owner column id_reinf_aquisicao_prod_rural and the inverse column id_esoc_pre_evento or id_reinf_pre_evento, matching how the other entities name theirs. I leave out cascade and orphan removal on purpose, so that deleting an acquisition or replacing a list does not delete the pre-events themselves. Fetching is lazy, so loading acquisitions doesn't pull in event history.

Other changes are still needed. The database needs both join tables created, with those columns and foreign keys, and that probably lives in a migration script I still need to check. InterfaceVOEsocial and InterfaceVOReinf may declare methods. If they do, the new accessors must match those signatures exactly, and I should confirm that. A test should persist an acquisition with one eSocial and one Reinf pre-event and reload it. It should check that each list returns the right event from the right table. It should also check that clearing a list removes only the join row, not the pre-event.